The shared UI helper class is named `ba`, and its methods have names like `k` and `M`. That makes it hard for anyone reading an activity or adapter to tell what the calls do. The class and its cryptic methods should get descriptive names across the app, with no change in behaviour.

In `LibActAstroShop.onCreate`, the first thing after `super.onCreate` is `ba.applyNightMode(activity, 0)`. Then the window title is dropped and the astro shop layout is set. Other screens and adapters call the same class for typefaces (`k`), for a storage check (`M`), and for reading and saving settings JSON. The name `ba` says nothing about its role. Since most of its callers set fonts, I'm renaming it to `FontUtils`. I'm also giving the opaque methods readable names: `k` becomes `setTextViewFont` and `M` becomes `isStorageAvailable`. Methods that already read well, such as `applyNightMode`, `applyTypeface` and `readSettingsJson`, keep their names.

This is a pure rename, so every import and call site has to move together, including `SupportTest`, or the build breaks. I'm not adding wrapper aliases under the old names. That would keep the unclear names alive. In this file only the import and the one `applyNightMode` call change, and the arguments stay the same. The existing tests should still pass unchanged apart from the renamed reference. For example, the language screen should still store 0 under `json_ulan`.